The share-page test helper that opens a link's landing page and looks for a row by name is unreliable. The list can contain other kinds of rows carrying the same name text, such as an item in a recent-videos strip. The screen also fits only a few rows, so a file lower down never gets laid out. Tests need the helper to return the actual file row whenever that file is in the share.

Right now `openShareRow` builds `ShareReceiveActivity`, takes the `rv_content` RecyclerView, and scans the children currently attached for the first one whose `tv_name` text equals `name`. That causes two problems. First, the page probably mixes row types. The activity tests expect a "more" row and an embedded `recycler_view` strip of recent videos, and names like "clip.mp4" appear in both the strip and the file list, so a text match alone can land on the wrong view. Second, RecyclerView only lays out what fits on the screen. A file further down has no child view, and `waitFor` spins until it gives up. To fix the first, I'll also require the row to have an `iv_action` view, since that probably marks a file row and not a strip card or header. I still need to check that in the layouts.

For scrolling, I could drive `scrollToPosition` from the adapter, but that needs the item's index, and the helper only knows the name. So I'll fold it into the `waitFor` condition instead. If the row isn't found and `canScrollVertically(1)` is true, I scroll by half the list height and report false, which lets the wait loop idle and check again. When the list can't scroll any further, it keeps waiting for data to arrive. Scrolling may also trigger the page-2 load, which is acceptable. A test should confirm that the helper returns the row with `iv_action` for a file that sits below the first screen.